The dialog content class in app.ui6 that picks dropdown handlers by mode, along with its sibling composable content classes, still refers to types by unclear short names. These include gc.e_2 for the implemented callback interface, gc.a for the no-argument callbacks, and c0.t_2 for the composer cast. That makes the code hard to read, hard to check against the Compose and Kotlin runtime APIs, and easy to mistype. The classes should spell out the real types they use. Behaviour must not change.

ModeDialogContent currently implements gc.e_2 and stores onDismiss as gc.a. Its invoke method casts the composer argument to c0.t_2 before calling z() and Q(). It checks whether the mask bits selected by 11 equal 2 and whether z() is true. If both hold, it only calls Q(). Otherwise it chooses dialogState in ONLINE mode and onDismiss in every other mode, for both handlers e and t, and passes them to ComposeUtils.showDropdownMenu. invoke already casts obj to androidx.compose.runtime.Composer, and then casts it again to c0.t_2. That double view of the same object is what I want to remove.

I plan to replace the names with the types they probably stand for. The implemented interface becomes kotlin.jvm.functions.Function2, since invoke takes two Objects and returns one. The callback type becomes kotlin.jvm.functions.Function0. The local cmp and its cast become Composer. The constructor signature, the onDismiss field and the locals e and t all move to Function0.

LaunchStateAction is assigned into e and t alongside onDismiss. So it probably has to be a Function0 as well, and I need to confirm that before I finish. showDropdownMenu's parameter types also need a look so they accept Function0. Fully qualified names keep the edit local and avoid clashing imports.

The sibling classes change in the same way. TextCardContent, ShowCardContent and ComposableSingletons move to Function2, Composer and androidx.compose.ui.Modifier in place of p0.r_2. The remaining callers of these constructors need the same update.

The only thing a test should cover is that behaviour stays the same. When (mask & 11) == 2 and z() is true, only Q() runs. In ONLINE mode showDropdownMenu receives dialogState twice. In any other mode it receives onDismiss twice. isOnline, flags, title and mode.value must pass through unchanged.